In SignView's save routine, the success handler passed to subscribe carries an explicit cast to RxJava's Consumer of File. That cast, and the import it needs, are noise that makes the code harder to read. The goal is a plain lambda with no change in behaviour: the saved file still reaches the save callback on the main thread.

The save routine builds an observable that writes the image bytes into a file and emits that file. It subscribes on the io scheduler, observes on the main thread, and then calls subscribe with a lambda cast to Consumer of File, which forwards the file to saveCallback.onSaved. The cast is redundant because the upstream observable is already typed on File, so a bare lambda resolves to the single-Consumer overload of subscribe. Removing the cast makes the Consumer import unused, so that import goes too.

I am keeping the one-argument subscribe rather than adding an error consumer. This is a readability cleanup and should not change behaviour. The write errors that can happen here still deserve a look later. To check nothing changed, a test should confirm that saving still calls onSaved once on the main thread with the written file, and that the build has no ambiguous-overload errors.